The Data response adapters name the last parameter of toJson inconsistently, as "o" in this one and "obj" in the others. Readers of these adapters want a single, descriptive parameter name that matches the Adapter interface's value parameter, so the generated-style code reads uniformly across queries and mutations.

In GetChargerConsumptionQuery_ResponseAdapter$Data, toJson takes the value to serialise as an Object parameter called "o" and casts it straight to GetChargerConsumptionQuery.Data. It then writes the "me" name and uses an ObjectAdapter wrapping the Me adapter. Nothing about that behaviour is wrong. The problem is only readability. "o" says nothing, and sibling adapters use "obj" for the same parameter. I'm renaming it to "value", which describes what the argument is. The only other place that changes is the cast that reads it.

This is a pure rename, so serialisation output, the type the cast targets and the ObjectAdapter usage stay exactly as they are. I'm applying the same rename to the other Data adapters, such as AccountQuery, GetAwayModeQuery and UpdateGizmosMutation, so that all of them agree. No new test is needed. The existing round-trip or serialisation tests for these adapters should keep passing unchanged, which confirms the rename has no behavioural effect.